The PO reference error listener in the receiving "create by document" screen is written against opaque single-letter names for the network library's error callback, the error type and the AlertDialog builder calls. That makes it hard to read and keeps it tied to an error-message helper the rest of the screen is moving away from. It should use the standard, readable Volley and AlertDialog API. The retry-or-dismiss behaviour it shows on a failed PO reference search must stay the same.

Today `PoReferenceErrorListener` implements `p.a_2` and overrides `a(u error)`. It hides the progress indicator and plays the error sound. Then it builds an AlertDialog through the unclear chained calls `h`, `q`, `j`, `d` and `x`, with the message text coming from `ErrorMessages.from(activity, error)`. Read against the standard builder, these are the message, a positive retry button wired to `PoReferenceRetryClickListener`, a negative dismiss button with no handler, cancelable true, and show. The neighbouring queue-number, transfer-note and purchase-order listeners follow the same pattern. They, the sub-info fragment and probably other files are moving to the named Volley types, so this listener should match them.

I'll implement `Response.ErrorListener` with `onErrorResponse(VolleyError)` and take the message from `VolleyConfig.getErrorMessage`, the same as the sibling listeners. I'll spell out `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(true)` and `show()`. Unlike the transfer-note and purchase-order listeners, this one doesn't select the reference field, and that stays as it is. I still need to confirm that the code that registers this listener accepts a `Response.ErrorListener`. A test should check that a failed search hides progress, plays the error sound, and shows a cancelable dialog whose retry re-runs the same `poReferenceNo`.